The account-status screen has to keep working now that the shared card fragment no longer has the `selectedCode` field. Choosing a statement period should still store the period's code in the shared state, where the statement request expects it. Pressing download should still ask for the account statement.

Right now `onConceptClick` writes the concept's code to `CardFragment.getInstance().selectedCode`, copies it into the adapter, and enables the download button. The click handler only acts when the button is enabled, and it then calls `downloadMovements()` followed by `onResume()`. `CardFragment` is dropping `selectedCode`, and several other shared members and helpers are being renamed across the card screens. This class therefore has to move to the new names. The code now goes into `statementParameter`, and the download goes through `requestAccountStatus()`. That method is probably the one that reads that field, but I still need to check it.

I am leaving the enabled check alone, along with the button styling, the adapter's own `selectedCode`, and the `onResume()` call. I could add a local field or pass the code as an argument instead, but that would split it from the shared instance the request reads.

A test should cover two things. Picking a concept should set `statementParameter` and enable the button. The button should not trigger a request until a concept has been picked.